The T0 redeem test ticks the agreement by calling performClick on the contentFrame view. That call bypasses touch dispatch, so the test can pass even when a real finger on the tick would never reach it, for example when the view is off-screen or covered. The test should tap the tick the way a user does, and it should check that the agreement actually becomes checked before moving on to confirm.

Right now the test enters 500 into the amount field and then calls performClick on R.id.contentFrame, the agreement's tick. performClick fires the click listener directly. It skips scrolling, hit-testing and any parent that might intercept the touch, so it tells me nothing about whether a user can actually tick the box. Then it sleeps and clicks confirmButton without ever asserting that the agreement state changed. I want to simulate a real tap instead. First I'll bring the view on screen with requestRectangleOnScreen, passing immediate as true, and idle the main Looper so the scroll settles. Then I'll read its position with getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the window's decor view.

Going through the decor view matters. Injecting the event into the view itself would skip the hierarchy's hit-testing, which is the point of the exercise. After the up event I idle the Looper again, so any posted click runs, and then assert page.agreementChecked. That field has to be readable from the test, which probably needs a check in the activity. If the tick is covered or sits outside the viewport, the assertion should fail.